The payment list filter helper, like several related classes, types its lists with the unclear `b_2` and builds them through `l_2.D(...)`. That makes the code hard to read and to maintain. It should use kotlinx.collections.immutable's `ImmutableList` and `toImmutableList` directly, with no change in behaviour.

Right now `PaymentListFilterHelperImpl.filter` takes a nullable `b_2<PaymentArchiveModel>` and returns one. It calls `toList()` on it, filters and sorts the result, and then wraps the sorted list with `l_2.D(sorted)`. Those names are unclear. Going by how they are used, `b_2` is probably an immutable list type and `l_2.D` converts a list to it. I'll state that intent directly: the parameter and return type become `ImmutableList<PaymentArchiveModel>?`, and the final step becomes `sorted.toImmutableList()`. I won't bring in a local alias or a new wrapper, because the library types are already what these callers need.

The signature has to match the `PaymentListFilterHelper` interface, which declares the same `ImmutableList` types. The callers have to agree as well: `PaymentListViewModel.filteredPayments`, `PaymentArchiveRequestModel`, and `GetPaymentListUseCaseImpl`, which produces these lists. The null case stays the same because of the `?.` chain, so a null list still returns null. The filtering and sort logic in between does not change. A test should check that null input gives null, and that each sort order gives the same ordered elements it gave before.